WebViewBinding has its constructor and view fields (titleText, webView), but it has no way to be created from a layout or attached to an existing view. Callers expect binding classes to provide the usual static inflate and bind entry points for their layout, here web_view. Without them, screens that show the web view have to go around the binding instead of calling WebViewBinding.inflate or WebViewBinding.bind. I want WebViewBinding to offer those entry points the way other binding classes do.

Right now WebViewBinding is an abstract ViewDataBinding subclass. All it has is a constructor that stores titleText and webView. There are no static factories, so no caller can get an instance of it. Other bindings in the project, such as FormFabBinding, ItemListBinding, TextPairBinding3 and AvatarCardBinding, are getting the same set of members, keyed to each class's own layout. Keeping WebViewBinding identical to them avoids a special case.

I'll add the six standard static members. The first is inflate with inflater, root and attachToRoot. The second is inflate with only an inflater. Each has a deprecated overload that also takes a component Object. There is also bind(View) and its deprecated bind(View, Object). The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones, so the real work happens in one place. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.web_view. The single-argument inflate passes a null root and attachToRoot false. bind calls ViewDataBinding.bind with the component, the view and R.layout.web_view, then casts the result to WebViewBinding. I could write these against DataBindingUtil directly, but that would make this class different from its siblings.

A few edge cases. The root parameter is nullable, and the inflater-only form must never attach to a parent. bind returns whatever the framework maps for that layout, so the cast is correct only if web_view really maps to a concrete WebViewBinding implementation. That mapping still needs a look. A test should inflate the layout, check that a non-null WebViewBinding comes back with webView and titleText populated, and check that bind on an inflated web_view root returns a binding of the same type.